The fragments that fetch data through the host activity declare that activity with the type `androidx.fragment.app.v_2`, and reach fragment arguments through the field `f_3`. These names are unclear. They should use the real AndroidX types and accessors so the code reads plainly and builds against the actual library.

In `loadStoreTypes` and the store-query method, `NearStoreMapFragment` stores `getActivity()` in a local whose type is `androidx.fragment.app.v_2`. The same unclear type appears in many other fragments, in `ClickDispatcher2`, `ResponseHandler` and `LotteryResultDialog`, sometimes through an import. Some fragments also read their arguments from the field `this.f_3`. Neither name belongs to the AndroidX API. `getActivity()` returns a `FragmentActivity`, and arguments are reached through `getArguments()`.

My fix is to declare these locals as `androidx.fragment.app.FragmentActivity`, fixing the imports where there are any, and to call `getArguments()` wherever `f_3` is read. I will not switch to a plain `Context` or `Activity`. That would work in most places, but it would widen the change and could lose methods that later callers use. Behaviour stays the same: the same object flows into the request code, and the null checks on the arguments stay. The test is simply that the project compiles and the requests still go out. Other files that still mention `v_2` or `f_3` need a search.